Rx bus event actions such as 119, 120 and 139 are matched as bare integers, here and in the activities and dialogs that post them. Senders and subscribers must quietly agree on magic numbers, so a typo silently breaks photo picking or image deletion. The action codes should be named and shared.

AddShouHouActivity's onObserveRxEvent switches on event.action with the raw literals 119 (multi-select from the album), 120 (take a photo) and 139 (delete the image at the position in event.data). The same numbers are hard-coded in CommentActivity, both UserInfoActivity variants, BottomHeadPhotoDialog, SelectPhotoActivity and SimpleAdapter. Nothing ties a sender to its receivers except the literal value, and only the comments explain what each number means.

I will refer to named constants on RxEvent wherever the literal is used here, and I will do the same across the other senders and subscribers, including 113, 114, 115, 127 and the other codes. The values stay the same, so behaviour does not change. That includes the mImgSource handling and the delete path that clears mFileCamera. A per-class constant would not fix this, because the sender and receiver live in different classes. The constants must be compile-time finals so they stay legal case labels. A test should confirm that each constant keeps its old numeric value, and that the dialog still triggers the album and camera branches.